The dashboard summary lambda still refers to FamilyUseCase. Its logic (merging people, dates, preferences and offsets into one list) now lives with ContactRepository, and callers pass a ContactRepository. The lambda should build and combine against that class so the dashboard compiles and keeps working.

DashboardSummary is a suspend lambda of arity five, taking four lists plus a continuation. Today it does two things with FamilyUseCase. Its create path casts the captured owner to FamilyUseCase when it builds a fresh instance. Its resume path returns FamilyUseCase.combineLists(first, second, third, fourth). The owning type is being consolidated into ContactRepository. That class's own flow and loader functions now call combineLists(people, dates, prefs, offsets), and its private buildReminderItems helper is going away. The continuations and view models are retyped to ContactRepository at the same time. A cast to FamilyUseCase would then fail, at compile time or at runtime, because the owner is a ContactRepository.

The fix is to retarget both spots to ContactRepository. I keep the constructor's extra 0 argument and the field assignments for the four lists as they are. I leave the default branch, which handles the g9.h_2 pair, untouched. I am not adding an adapter or keeping FamilyUseCase as an alias, because every other holder is moving to the concrete repository too. A test should check that the summary flow emits the same combined list the repository's loader returns for the same four inputs. That probably means only living people whose birthday rows have matching preferences and offsets.